The replay button on the exam screen still refers to ExamActivity and SelriLorApp. The rest of the code now uses the question screen p008 and the shared AppState. The button needs to target these again, so that pressing it replays the current entry's media.

Right now onClick looks up the PageEntry at activity.boxIndex and copies its mediaList into SelriLorApp.instance.queue. It then calls playQueue() and prints any IOException. SequenceHandler and OptionClickListener are moving to p008 and AppState.instance, and p008 itself reads AppState.instance.entries. So this listener is the odd one out, still bound to types and member names the others no longer use. I'll type the activity field and constructor as p008. I'll copy the entry's children into AppState.instance.playQueue and start playback with AppState.instance.playNext().

I could keep a thin SelriLorApp facade that forwards to AppState. That would leave two names for one piece of global state, so I'd rather rename everywhere. The queue must stay a fresh ArrayList copy, so that draining it never empties the entry's own children list. The IOException handling stays as it is. A test should press the button on a given boxIndex and check two things: playQueue holds that entry's children in order, and the entry's list is left unchanged afterwards.